When I create a new folder using a name that already exists, such as "cats", every URL I had saved in that folder disappears and it becomes empty. Re-entering an existing name should leave that folder's saved URLs untouched instead of silently deleting them.

In both MainActivity and MainActivityIntent, the positive button of the new-folder dialog builds an empty HashSet and calls editor.putStringSet(text, str) under the typed name. That is fine for a brand-new name. For a name that already exists, it overwrites the stored set with the empty one, which wipes the folder. The comments in both places even describe this replacement. The simplest fix keeps the same write but stores sharedPref.getStringSet(text, str). An existing folder gets its own set written back, and a new name still falls back to the empty set. I would rather not add a separate contains check and branch. The success toast and editor.apply() stay as they are.

Both activities carry the same code, so both need the fix and the outdated comments need rewriting. The test opens the dialog through newFolderFab, types "cats" into the username field, clicks the positive button and idles. It then checks that the "cats" set still has its two fixture entries. I'm assuming the fixture seeds "cats" with two URLs, so that should be confirmed. The same test goes in both test classes.